On a cancelled flight order in state 9 (change review failed), the detail screen shows a second button labelled "check requisition", but tapping it does nothing. Users can't open the requisition they see offered. That button needs to respond like the same button does in other states.

At initialisation, the activity registers itself as the click listener only for mTvThirdOperator. The comment there says the first and second buttons get listeners only inside refreshOrderDetail, and only for states 10, 11, 13 and 14. The state-9 branch of refreshOrderDetail makes mTvSecondOperator visible and sets its text to check_requisition, but it never attaches a listener. So the button is dead, even though the activity's click handling probably already knows what to do with it, as it does in the other states.

The smallest fix matches that existing pattern: in the state-9 branch, call setOnClickListener(this) on mTvSecondOperator, and update the init comment so it still lists accurately which states wire which buttons. Setting the listener once in init would be simpler. But that could make the second button clickable in states where it is meant to stay inert, so I keep the per-state wiring. I still need to check that the onClick handler routes the second button correctly when orderState is 9. A test should assert that clicking the second button in state 9 opens the requisition view.